The loader core now reads what it needs about a request from one general per-request description: url, state listener, placeholders, cache switch, transformation and bitmap config. Our Request is a separate class, so it can't be passed there. Every Request must carry the same data in that form.

Today Request is a standalone immutable snapshot with its own final url and placeholder. Its memoryCacheEnabled flag, callback, placeholder map and decode option live under names that ImageLoader2 and CacheKeyBuilder do not know. Those now take RequestInfo. ImageLoader's fetchStream casts back to Request for flagS, cacheKey and the size limits. I'll make Request extend RequestInfo and drop its own url and placeholder so the inherited ones are used. I'm not duplicating the fields, because two copies could drift apart. The constructor copies into the base: callback into stateListener, drawables into placeholders, memoryCacheEnabled into cacheEnabled, decodeOption into transformation. It also reads decodeConfig from ImageLoader3.getBitmapConfig() once, at construction.

The inherited fields are public and not final, so the snapshot promise in the class comment now rests on callers not writing them. That needs a look. asyncLoad, resultClass, decodeOptions and startCallback keep their defaults. Whether startCallback should come from listener still needs checking. A test should build a Request and check that each inherited field matches its constructor argument. It should also check that CacheKeyBuilder's key holds the url, the target size and the transformation key.